The home screen's credit flow still relies on the older credit-status manager, countdown timer and interstitial ad handler classes, which the rest of the project is moving away from. Related screens already use the newer ad entry points, so this adapter is now the odd one out and blocks retiring the old classes. The adapter should move to the current equivalents while behaving exactly as before. When the credit response is in waiting state 7 or 8, the home timer view should count down to `nextAfter` seconds from now. State 8 should still show its toast. The credit request delay should stay at 2000 ms, or 5000 ms when an interstitial has to be loaded first.

Today, when the box-credit response hits case 7 or 8, the adapter calls `CreditStatusManager.getInstance().startPlayStatusObserver` with `mVpnTimeNormal`. The deadline it passes is `CountDownTask.elapsedRealTime()` plus `getNextAfter() * 1000L`. Case 8 also shows the "Wait a moment please" toast. Further down, the delay passed to `getBoxCredit` starts at 2000. If `AdInterstitialHandler.adCacheAvailable(context)` is false, it calls `AdInterstitialHandler.loadAd(context, "")` and raises the delay to 5000.

The reason to touch this file is the migration. `AdInterstitialHandler` and `AdRewardHandler` are being dropped from the home view widget and from `HomeSupplement`. Those files now call static entry points under `com.telsavio.handler.CoderSortedColleague`: `SwashLengthProviders_2.WarpBalanceAudiovisual` for the cache check and `IconsCursiveResolutions` for loading. Those method names are unclear to me, but the sibling call sites pair them with the old `adCacheAvailable`/`loadAd` roles, so I map them the same way here. I write them fully qualified, as the other files do, and drop the old import. For the countdown, the replacements are `CountdownNotifier.start` and `CountDownManager.now()`. I keep the `* 1000L` so the multiplication stays in long arithmetic.

The main risk is the clock. The comment says the deadline is an elapsed-realtime value. So `CountDownManager.now()` has to use the same time base that `CountdownNotifier` compares against. Otherwise the timer would end instantly or never. That still needs a look before I rely on it. I keep the blank-string scene argument for the interstitial load, the toast in case 8, and both delay values exactly as they are. A `nextAfter` of 0 should just produce a deadline of "now", the same as before.

Beyond this file, any remaining callers of `CreditStatusManager` and `CountDownTask` probably need the same swap before the old classes can go. Tests should pin down three things, ideally with a controllable clock. For case 7 with `nextAfter` 300, the notifier should receive `mVpnTimeNormal` and a deadline of now plus 300000 ms. Case 8 should do the same and also toast. The credit request should use a 2000 ms delay when an interstitial is cached, and 5000 ms, after triggering a load with an empty scene, when it is not.